When a load-more fails on the computer list, the page number still moves forward, so the next load-more skips the page that failed. If the failure returns a null list, paging also ends for good. A failed load-more should ask for the same page again and leave paging open.

onLoadMore bumps mPage before calling getCellPhoneData(false), and nothing rolls it back. The load-more branch of the callback only checks the list: it calls finishLoadMore(success) when list is non-null with at least 20 items. Anything else takes the else branch, which marks the end of data. So a failed request that returns null both loses a page and stops paging. I'll decrement mPage when success is false. I'll also widen the condition to "!success || list has 20 or more", so a failure always goes through finishLoadMore(false) and never ends paging.

I could move the increment into the success path instead. Decrementing on failure keeps onLoadMore unchanged and matches what the sibling screens are getting. The comments need updating to match. A test should keep items unchanged through one failed refresh and one failed load-more, leaving 20. Then a load-more against a working server should append page 2 starting at index 20.